CVTestRegister passes raw integer resource IDs for the icon tint attribute and for the exit slide animations. These numbers are unreadable and break silently whenever resource IDs are renumbered. Reference them through the app's generated R class so the tint and transitions keep resolving correctly.

In CVTestRegister, the icon-tint code passes 2130969934 to AppUtils.resolveViewColor in two places. The back/finish path calls overridePendingTransition(2130772008, 2130772028). These literals are the compiled values of an attribute and two animations. Nothing ties them to the resources they name. Any change to the resource set can shift those values, and then the code resolves the wrong color or plays the wrong animation without an error. Readers also can't tell what the numbers mean.

I'll replace them with the symbolic references pe.telbevio.R.attr.mainIconTint, R.anim.slide_in_left and R.anim.slide_out_right. Behaviour stays identical as long as those names map to the current values, which I should confirm against the generated R. The same 2130772008/2130772028 pair appears in SymptomatologicalRecord, DialogCallbacks, FilterPublicationsActivity and CVHistoryActivity, so those get the same treatment. A quick check should confirm that the back transition still slides in from the left and that all four icons share the mainIconTint color.